Our JSON model classes mark their fields with an annotation called `Tf.b_2`, and nobody can tell what that name means. In the detail sub-section item model, and in the other models that use it, a reader can't see that these are Gson field-name mappings. Build and shrinking tools probably can't recognise them either. Please put Gson's own `SerializedName` on every one of these fields instead. Every JSON key must stay exactly as it is. That includes the keys that differ from the Kotlin property names, so that existing server responses keep parsing into the same values.

In this model, `DetailSubSectionItemData` and its nested classes mark every constructor property with the fully qualified `@Tf.b_2("…")`. The nested classes are `Data`, `RefreshButton`, `NudgeLanding`, `StatisticsBar`, `DetailSubSectionSlot`, `SmileFreshShippingDetail` and `Content`. The string argument is the JSON key. Some of the other model files import `Tf.b_2` and write `@b_2(...)`. Some pass the same `alternate` and `value` parameters that Gson's `SerializedName` accepts. The name `Tf.b_2` tells a reader nothing. Whether it actually reaches Gson as a field-name mapping depends on how it is declared, and I still need to check that. The goal is to use the real `com.google.gson.annotations.SerializedName` everywhere, so the mapping is explicit and does not rely on that alias.

The need is about clarity and about Gson reliably seeing its own annotation. Any keep or shrink configuration written for `SerializedName` will probably cover these fields once they carry it. I'm not changing key names, property names, types or nullability. Only the annotation's identity changes.

In this file the old annotation is written fully qualified at every use site, with no import. So I use the fully qualified `@com.google.gson.annotations.SerializedName(...)` here and don't add an import. That keeps the change a one-for-one token swap and leaves the import block alone. In files that import `Tf.b_2`, I change the import to `com.google.gson.annotations.SerializedName` and rename the short uses. Examples are the search result `BlockTag`, `ImageDisplayContent`, `PopularKeyWordItem` and `ThumbnailObject`. Files like `EpinInfoItem` and `SearchKeywordLayerRequestBody` use the qualified form, and they get the qualified replacement. An import everywhere would read better, but matching each file's existing style keeps every file's change minimal and easy to check.

The risky spots are the keys that don't match their property names, because any typo there silently turns into null or a default. In `Data`, "coreText" maps to `title`, "statistics" to `statisticsBarViewDatas`, and "noticeText" to `additionalRemark`. In `StatisticsBar`, "text" maps to `strArrivalInfo`, "statistic" to `percentageStatistic`, and "selected" to `isSelected`. In `DetailSubSectionSlot`, "smileFreshShippingDetails" maps to `smileShippingDetails`. In `SmileFreshShippingDetail`, "icon" maps to `urlImage`, which is a String. "basicDisplays" maps to `textDetail` and "secondaryDisplays" to `secondaryDetail`. The private `tracking` in the slot still needs its annotation even though it isn't public. Elsewhere, the `alternate` arrays in `ImageDisplayContent` and `ThumbnailObject.ActionButton` have to carry over unchanged, including the named `value = "actionType"` form. Several `Data` fields are non-null in Kotlin, for example `backgroundColor`, `landing`, `title`, `statisticsExpanded` and `isWarning`. Gson doesn't enforce that. A missed key would therefore show up later as an unexpected null, not as a parse error.

More files than these use `Tf.b_2`, and every use and import needs the same swap. Once none remain, I should check whether `Tf.b_2` is referenced anywhere else. Its declaration and any keep rules that name it probably need a look too.

A test should deserialize a representative JSON payload into `DetailSubSectionItemData` with Gson. It should assert that the renamed keys land in the right properties: `title` from "coreText", `urlImage` from "icon", `percentageStatistic` from "statistic", and the slot's details list. A similar check on `ImageDisplayContent` should confirm that an "alternate" key such as "text" or "bgColor" still fills the field. Running the same check on a release-shrunk build would show that the mappings survive shrinking.